The new order-history list (finished spot orders, filtered by status and quote currency) needs to page through the shared pull-to-refresh page splitter, and today the splitter cannot serve it. It does not load the first page by itself once built. It does not tell the screen when a page has arrived. It does not let the screen read the rows it holds or ask for a refresh. It also lets a slow, outdated answer land after a newer one. When the user switches quote currency, the list must show only the new filter's orders. Old results must never reappear on top of them.

The splitter is configured through a builder that takes the refresh and load-more switches, a page size, a PageView and a PageCallbacks. The constructor wires the refresh layout and the loading layout's retry button to reload(). Every page goes through load(), which composes the page observable with RxJavaHelper.applySchedulers(view) and subscribes an EasySubscriber. Nothing keeps that subscription. So if two loads overlap, both answers get applied in whatever order they arrive. The rows list and the ids set are private, and nobody outside learns that a page was shown.

The order list is what brings this to the surface. OrderListFragmentPresenter expects to build the splitter with setter-style builder calls: setPageSize, setPageView, setCallback, setRefreshEnabled, setLoadMoreEnabled and setAutoLoad. It expects to hand over a PageCallback and be told of each page. It also calls refresh() and reads the shown rows. The fragment calls refresh whenever setQuoteCurrency changes the filter. That makes overlapping loads ordinary rather than rare. A tap between two currencies can leave the first request still in flight when the second starts. If the first answers last, it would overwrite the list with the wrong currency's orders.

For the stale-answer problem, I keep the Subscription that the subscribe call in load() returns and unsubscribe the previous one before subscribing the next. That is cheaper and more reliable than tagging each request with a generation number and comparing on arrival. Unsubscribing means the old onNext never runs, so rows, ids and the views are never touched by it. A side effect is that any new load cancels any in-flight one, load-more included. A refresh during a pending load-more drops the load-more, which is what I want. A load-more started during a refresh would drop the refresh; the refresh layout probably keeps those from overlapping, but that still needs a look.

For the API the list expects, I add the setter names as plain aliases that delegate to the existing builder methods instead of renaming those methods. That way current callers of enableRefresh, pageSize, view and callbacks keep compiling. PageCallback is an empty interface extending PageCallbacks, so setCallback can pass it straight to callbacks() with no adapter. refresh() just calls reload(), and getDataList() returns the live rows list. Callers should treat it as read-only, since copying it on every call buys nothing here. The page listener is stored on the splitter as well as in the builder, so it can be set either way. It is called at the end of the method that applies a page, after the loading layout is switched, with the full rows and the first flag.

Auto-load runs reload() at the very end of the constructor. By then the refresh layout, the retry listener and pageListener are all set, so the first page's notification is not missed. The flag defaults to false, so existing screens do not start loading at a new moment. One thing to remember is that the load begins inside the constructor. A caller that keeps the splitter in a field only after build() returns must not rely on that field in its callbacks' refresh().

A test should start two refreshes where the first observable answers after the second. It should then assert that the rows and the listener hold only the second page. It should also check that building with auto-load triggers exactly one refresh and that building without it triggers none. Finally, it should check that the listener gets first set to true on a refresh and false on a load-more, with the accumulated rows each time.